The connection model used across the office connections code, in storage, the registry, JSON generation, parsing, responses and tests, should be referred to under its renamed class everywhere. The old class name is still in use, so these call sites are out of step and will not compile.

In this file, toAddinsJson takes a raw List and casts it to a typed list of AddinConnection before looping, reading getAddinId and related getters to build each JSON object. The comment above the loop warns that any element of another type throws ClassCastException. The connection class is being renamed to SheetConnection2, and ConnectionStore, ConnectionRegistry, AddInResponse, Feedback and the activity test all move to the new name together. So the import and the loop's element type here have to follow, or this file stops compiling.

I keep the raw List parameter and the unchecked cast as they are, and only swap the type name in the import, the loop variable, the cast and the comment so the warning stays accurate. Widening the signature to a typed list would be a separate change, and callers would need a look first. The behaviour should stay the same: the same fields in the same objects for both the pairing and non-pairing paths. A test should check that a list of the renamed objects still produces the expected addinId entries.